The generated Wire message classes, WebshieldBlockToasterEnvelope among them, type their unknownFields as st0 and default it to st0.e_3, both imported from sichern. These names are unclear and out of step with the Message base class and with how Wire messages normally carry unknown fields. The classes should use Okio's ByteString, with an empty default, so they read as standard Wire code and work with standard callers.

Right now WebshieldBlockToasterEnvelope imports st0 and e_3 from sichern. The unknownFields constructor parameter has type st0 and defaults to st0.e_3. The copy function has its unknownFields parameter typed as st0. The redact override on the adapter resets unknownFields to st0.e_3. I can't tell what st0 is meant to be. Wire's Message, though, is normally built around an Okio ByteString of unknown fields, so the plain fix is to use okio.ByteString directly and ByteString.EMPTY as the empty value. I won't add a type alias or some adapter from st0, because that would just keep the unclear name around.

The same swap has to happen in the sibling message classes as well, including Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Otherwise the codebase ends up half-migrated. PartnerRequest has no default on its constructor parameter, so it only needs the type changed there. Once no file uses the sichern imports anymore, they can go. Any remaining reference to st0 still needs a search, along with the build setup for the okio dependency. A test should check three things. An envelope built without unknownFields has ByteString.EMPTY. Copy keeps the existing unknown bytes. Redact clears them while still redacting record and common.